Composable lambdas and callbacks across the UI code, including the `slot`, `scoped` and scaffold content helpers in `RouteUi`, return an unclear value, `o9.n_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unexplained type. Every such callback should return `kotlin.Unit.INSTANCE` so its meaning is obvious and consistent across the codebase.

In `RouteUi`, the lambdas built by `slot`, `scoped`, the scaffold content closure and the semantics block that sets "selected" all end by returning `o9.n_2.a`. The same return appears throughout many `functions.Lambda0A`/`Lambda1B`/`Lambda2H`/`Lambda3F` implementations, such as `DefaultClickAction`, `ScreenContent` and `SleepTimerScreen`. These are unit-returning Kotlin function types called from Java, and `o9.n_2.a` is probably the Unit singleton under an unclear name. I am switching every one of these returns to `kotlin.Unit.INSTANCE`. I am not adding a shared helper constant, because the standard name is already what readers expect and needs no indirection.

Behaviour only stays the same if `o9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and to check whether any caller compares the returned value by identity. The sweep also has to cover the remaining files still returning `o9.n_2.a` so that no mixed usage is left. Once none remain, `o9.n_2` may be unused and could be deleted. A test should invoke `slot`, `scoped` and a few action lambdas and assert that each returns `kotlin.Unit.INSTANCE` while still calling `body.draw`.